The model-factory parameter of SvgShapeDecoder's constructor, and its import, use the opaque type `com.luciad.model.t`. Other classes are now typed against the public model-factory interface `com.luciad.model.ILcdModelFactory`. This decoder should accept that interface too, so callers holding an `ILcdModelFactory` can pass it in directly and the code stays readable.

Today SvgShapeDecoder imports `com.luciad.model.t` and declares its `aModelFactory` constructor parameter with that type. The javadoc already calls it a "Model factory to decode with". Elsewhere, factories such as PimModelFactory, TeaModelFactory and ViewshedModelFactory, along with the overrides of createModelFactory(), are being retyped to `com.luciad.model.ILcdModelFactory`. DrawingSchemaConfigurator is retyped the same way. Once callers hand over an `ILcdModelFactory`, a constructor that still asks for `t` would not match, so this one signature and its import have to move with them.

I do not add an overload or a cast. Either would keep the unclear type alive for no gain, whereas replacing the import and the parameter type is the smallest consistent edit. The field that stores the factory and any place it is passed on, for example into DrawingSchemaConfigurator, probably need the same type, and I still need to check them. Whatever builds SvgShapeDecoder has to compile against the new signature. A test should build the decoder with an `ILcdModelFactory` and check that decoding still goes through that factory.